In the 3028w add-relay-device screen, the callbacks that receive the chosen 3027 relay device have misleading parameter names. The second argument is a location, and the third argument of the no-match callback is an address. The names should say what the values really are, so nobody misreads them later.

The screen creates an anonymous ChoiceRelayDev3027 when etComNum is non-empty and overrides two callbacks. In getResultdev the second parameter is named relayComnum. In getResultNone the second and third are named deviceID and imeiFlag. Yet the code passes location data in the second slot, and in getResultNone it passes an address in the third slot. The bodies I can read use only relayDevName, devID, devName and devId: they set tv_relay_dev_3027, show ll_address and store devId_3027. So the wrong names mislead, but they do not cause faulty behaviour yet.

I rename the parameters to location and address and do not reorder or retype anything. Java override matching depends only on types and position, so the signatures still match the abstract methods. I still need to check the rest of each body for any use of the old names. The names should probably also match those in the ChoiceRelayDev3027 declarations. No test is needed beyond confirming that the code compiles and the selection flow behaves as before.